SoftGraphics still calls the old text and geometry helpers, while the rest of the rendering code now uses the consolidated font and text support and the renamed point and rect members. It has to follow the same API so it builds and measures text line heights the same way as PaintContext.

SoftGraphics is a software Surface. In pushOrigin it copies the current origin onto the origin stack with Point.assign. When laying out multi-line text it takes the line height from FontInfo.getHeight(font). Other code has moved font lookup, text fetching, colours and metrics into one static FontSupport class. PaintContext now takes its line height from FontSupport.getFontHeight, so SoftGraphics should use the same call, giving wrapped text the same spacing on both surfaces.

The fix is to switch to FontSupport.getFontHeight and Point.setFrom, which probably replaces assign. I would rather do that than keep a FontInfo shim that could drift from FontSupport. enableAlpha only logs that alpha is not supported, so I rename it warnAlpha to make that clear. Every caller of enableAlpha through Surface, and the Surface interface itself, still needs a look. A test should check that the line height in the multi-line drawing path matches FontSupport.getFontHeight for the same font, and that pushOrigin followed by popOrigin restores the origin.